When page holders are recycled while scrolling, a thumbnail that finishes loading late can land on a view that now shows a different page. The page then flashes or keeps the wrong image. Each view should only ever show the thumbnail for the page it is currently bound to.

In PageHolder, binding resets pageImageView to the or_zalnolix_holder placeholder and starts an asset load. The load's result goes through AssetUriListener into ThumbnailListener, and ThumbnailListener.onSuccessListener always calls setImageBitmap. A recycled holder can be rebound before an earlier load finishes. That stale load then overwrites the new page's placeholder or thumbnail. Cancelling the earlier task would help, but I can't count on cancellation stopping a load that is already delivering a result.

Instead, I'll tag the view with the current uiCancellableTask at bind time. The listener then sets the bitmap only when imageView.tag is still that same task, compared by identity. The result is still passed on to uiCancellableTask in every case, so callers see the same outcome. A test should bind a holder twice, finish the first load after the second bind, and check that the view keeps the second page's image or the placeholder.